The mobile app offers no way to take a paper document and turn it into a record. An accountant holding a supplier invoice, an expense receipt or a weighbridge ticket has to retype it, often in the web app. The app should let the user pick what kind of document it is and read it from a file or from pasted text. The user should then check and correct the draft, including party, lines, totals and the server's warnings, and commit it as the matching document. A general document should go to the archive instead. Where reading fails, manual entry should still be possible.

The view model currently covers deals, orders, notifications and direct sales, each following one pattern: update the UI state, launch in viewModelScope, call an ApiClient extension, then fold onSuccess or onFailure back into state, usually with a toastMessage. Nothing handles documents. The new scan screen needs a place to hold which mode is selected, whether a read is in progress, the draft the server returns, the commit result and any error. The navigation body needs callbacks it can wire into DocumentScanScreen. I'm adding a DOCUMENT_SCAN tab, and openDocumentScan switches to that tab while setting documentScanMode.

Scanning uses a single path. scanDocumentBytes takes bytes, file name, MIME type and the appType (the mode), and calls api.scanDocument. scanDocumentText goes through that same function, wrapping the pasted text as a timestamped text/plain file. The server then handles pasted text and uploaded files the same way, classifying by appType. I considered a separate text endpoint, but it would duplicate the parsing contract. Before a new scan starts I clear scanError, scannedDocumentDraft and scanCommitResult, so a previous result never sits next to a new read.

Committing is different from the other actions. The screen assembles the JSON payload itself, because the edited lines live in DraftStore and in screen state. It also needs to react to the outcome, for example by offering a print action from printPath. For that reason commitScannedDocument accepts an onDone callback and calls it with the ScanCommitResult, or with null on failure. On success it stores scanCommitResult and drops the draft. archiveGeneralDocument reads attachmentId from the current draft and shows a toast containing the archive number. One edge case: if the draft is missing, the id becomes an empty string and the server's error message is what reaches scanError. clearScannedDocument resets all three scan fields. Making this work also requires the new state fields in AppUiState, the DOCUMENT_SCAN tab, the scan and commit API extensions, the navigation wiring and an entry point labelled "مسح المستندات".

Tests should cover the full receipt flow: paste the text, see the total-mismatch warning, edit a quantity and watch the total recompute, commit, and get the GRN/SINV message. Stock should update for an existing item, and a new item should be created for an unmatched line. Print should then open the receipt's print path. Unreadable text should fall back to manual entry with the Arabic message. The archive path is probably worth a test as well.